The date input and the date picker dialog no longer build against the current design system and date utilities. The text field's placeholder argument has been renamed, and the Date-to-LocalDate helper they import is no longer available. Picking a date must still report the same calendar day in the device's time zone, and an empty selection must still report nothing.

Today `DateInput` passes the placeholder through `textSource`, but the field now expects it as `placeholder`. That fits the wider renames across the design system, such as `label` becoming `text` on chips and `title` becoming `text` on sticky buttons. In `datePickerDialog`, the callback turns the picked `Date` into a `LocalDate` through the imported `toLocalDate` extension, which probably no longer resolves. The sibling `DatePickerDialog` composable has the same dependency and needs the same fix.

I'll do the conversion inline with `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()` rather than add a new helper. This mirrors the util's `LocalDate.toDate()`, which uses the start of day in the system default zone, so a day passed in as `minDate`/`maxDate` comes back as the same day. The safe calls keep a null date as null. Tests should check that a date built with `toDate()` converts back to the same `LocalDate`, that a null selection is forwarded as null, and that the placeholder text appears.